The new MVC model wizard keeps its own copy of the logic that creates missing parent folders, and it and the design-file wizards carry state and accessors (the last created file, the page) that nothing seems to need any more. New model files should be created exactly like other design files, in the same folders and the same encoding the editors later save them in, with one place to maintain that behaviour.

Today NewMVCModelWizard checks `!container.exists() && container instanceof IFolder` and then calls its private recursive createFolders, which walks up only through IFolder parents that don't exist. NewDesignFileWizard already has a createFolders(IContainer, IProgressMonitor) that returns early when the container exists or isn't an IFolder and otherwise recurses on the parent, so the two do the same job. The MVC wizard is in the same package and already calls the static toBytes there, so I make that createFolders package-private and call it directly, without the guard. A project root or an existing folder is then a no-op, and nested missing folders are still created top-down. Because the model file's bytes come from toBytes, it also picks up the corrected encoding rule: the project's XML encoding only when it is set manually, else the IDE's.

The newFile field, getNewFile and getPage probably existed only for checks that drove the wizards. I'll drop them from both wizards and still need to look for remaining callers. A test should pin down that finishing the wizard into a not-yet-existing nested folder creates the folders and the file, and that the declared encoding follows the manual-setting flag.